The kind 3 screens in ToolbarContent crash instead of drawing their top bar. That branch throws an IllegalStateException because it is waiting on a title that exists nowhere. Those screens need a working top app bar with a title, the back arrow and the primary-container colours, so they can open without crashing.

Right now case 3 of ToolbarContent's switch just throws "waits on FlowComposables.title, in no file (README)". The surrounding comment already says what the bar has to look like. primaryContainer is the first topAppBarColors argument and onPrimaryContainer is the fourth, which Material3 uses for the container and the title content. The navigation icon is kind 2, and renumbering kind 2 would change this bar's icon. So I can build the call: AppBarKt.TopAppBar with FlowComposables.title, and a remembered lambda wrapping new ToolbarContent(clickAction, 2) for the back arrow. Then I return so the branch does not fall into case 4.

What's missing is the title itself. The holder object only has navigationIcon, so I add a title field there and update its header comment. The wording is a guess. The loan detail bar (ComposeLambda 27) has the same colours and the kind 2 back arrow, so I use "Detalle del Préstamo" and mark it as a guess. A test should check that kind 3 renders without throwing, shows that title and uses the kind 2 arrow.